The word-dictionary class is named as if it were a grid: its width, its "direction", its match methods and its "answer bytes" hide what they really are. The battle screen's letter bag reads from these accessors, so it should use accurate names while its behaviour stays exactly the same.

The dictionary class exposes names that mislead. gridWidth is really the longest word length. direction is a level value. matchWord answers whether a prefix exists, and matchString whether a full word does. getAnswerBytes hands back the per-letter counts that seed the battle screen's bag. In this file, that accessor is used in two places. When restoring saved state, the loop that reads bag bytes takes its bound from the array's length. In buildLetters, the bag is assigned from that array directly. Both calls need to move to getLetterCounts once WordGrid renames its field and accessor. The same pass renames members in NameEditor and WordFinder, so every caller compiles against the new names together.

This is purely a rename. I keep every bound, assignment and call order as it is, including the scanWord(2, 3) call that picks the starting word. Changing behaviour here would mix a logic change into a refactor and make it harder to review. I don't add compatibility aliases under the old names either, because a leftover alias would keep the misleading vocabulary alive. The WordGrid test should keep asserting the same outcomes under the new names. HOUSE is a word at level 2, "HOUS" is a prefix but not a word, "XQZT" is not a word, and a scanned start word is three letters long and is found again as a word. Save and restore of the bag also probably deserves a quick check after the rename.